The GUI tests repeat the same helper code. LoginMySqlTest, DodavanjeKorisnikTest and LoginTest each write a firma_postavke.xml by hand to choose the database kind. Several tests also carry their own copy of the loop that waits for a modal message box, reads its text and closes it. Because the copies have drifted apart, a fix to one does not reach the others. The tests should share one way to write the firma settings file and one way to catch and close a program message. Their behaviour and assertions should stay exactly as they are.

In LoginMySqlTest, after the temporary MySQL server is shut down, the test builds a File under PutanjeDirektorija.getXmlPutanja(), creates the parent directories, puts BazaDriveri=2 into a Properties object and saves it with storeToXML. Later, after clicking btnBrisanje, it runs its own polling loop over Window.getWindows(). The loop looks for a showing JDialog, reads the message of the JOptionPane inside it, disposes the dialog on the event thread, sleeps 50 ms and tries up to 200 times. LoginTest already has an equivalent zatvoriPoruku, and DodavanjeKorisnikTest has a third copy. That is three copies of the settings-file writer and of the message waiter.

My plan is to make LoginTest public, make its zatvoriPoruku public, and add a public firmaXml(String) next to it that writes the settings file for the given BazaDriveri value. LoginMySqlTest is in the same package, so it can call LoginTest.firmaXml("2") and LoginTest.zatvoriPoruku() directly. DodavanjeKorisnikTest imports login.LoginTest and drops its private copy. I could move the helpers into the shared obroto.Dijalozi class that other tests are moving towards. But firma_postavke.xml depends on PutanjeDirektorija, and zatvoriPoruku returns the message text and closes the dialog rather than answering it, so for now I keep both with the login tests.

There is one small difference to watch. The old inline loop in LoginMySqlTest did not stop after the first dialog it found; it checked `poruka == null` only between passes. The shared version returns as soon as it closes a dialog. Only one message is expected after the delete, so the result should be the same, and "Korisnik je Obrisan" is still compared exactly. The imports that are no longer needed (File, FileOutputStream, Properties, Window, JDialog, JOptionPane) should be removed from the callers. The existing assertions, including the Obrisano check against MySQL, stay as they are and are enough to show the refactor changes no behaviour.